When a batch row fails validation, the error message should name the section (BIA) where the problem is. Today that name is wrong or missing, or the message is not built at all. Users need the real section name to find and fix the bad row.

In handleError, biaName is already a display string. For series 40002 it comes from workSheetSetting.getBiaSummaryByLang(user). For any other series it comes from rb.getString on the "wm.label.masterdata.bia_" key. The code then passes that string through rb.getString a second time. The already-localized text is being used as a resource key. That key probably does not exist, so the lookup likely fails. Depending on how rb behaves, that could be an exception, which would hide the validation message, or a placeholder in place of the name.

The fix is to append biaName as it is. I won't move all the lookups to the second call instead, because the 40002 branch gets its text from workSheetSetting, not from a key, so one consistent "already resolved" value is simpler. The row-number prefix, the type suffix and ve.addMessage stay the same. A test should check that series 40002 and one other series both produce a message containing the expected localized name, the row number and the type.